Each time the program pie chart view rebuilds into an existing chart, one more click listener is attached, so a single click on a slice triggers its action several times. Also, a chart left over on a different parent is reused in place of showing on the current parent. Clicks should fire once, and the chart should appear where the view is created.

Right now createPartControl in ProgramViewPieChart reuses chartComposite if this is not the first build and the composite exists and is not disposed. Reuse means calling setChart with a fresh pie chart. After the if/else, it then calls addChartMouseListener with a new PieChartMouseListenerClassCiew, and that line runs on both branches. So every rebuild that reuses the composite stacks another listener on it. The reuse test also never checks the parent. A composite that still exists under some other parent gets reused, and the parent passed in gets no chart at all.

I'll tighten the reuse condition to also require chartComposite.getParent() == parent. I'll move the listener registration into the branch that creates a new composite, so each composite gets exactly one listener. The alternative of removing old listeners before adding a new one would mean tracking listener instances, which is more state for no gain. MethodViewPieChart and BestPracticeViolationChartView register their listeners the same way, so they need the same fix.

A test should call createPartControl twice with the same parent, click once, and confirm the handler runs once. It should also call it with a different parent and confirm a new composite is built there.